On the old appointment details screen, only the "directions" button reaches its destination. "Add to calendar", the close button, the promo code link, the tip row and the repeat link all do nothing: their requests never reach the part of the app that should open the calendar, close the details or show the child screens. The repeat link is not connected at all. These buttons should work. "Add to calendar" should hand the appointment to a calendar app, close should return to the list, and the other three should open their screens over the details. "Send a message" has no destination yet, and tapping it should leave the details in place.

Today the feature's `news` turns only three forwarded view events into something useful. Rebook becomes `News.Rebook`. Back goes out as the raw `Event.Back`, or as nothing once a dismiss is already requested. Directions becomes `AppointmentEffects.Effect.ShowOnMap`. Every other event falls to `else -> effect.event` and leaves as the bare view `Event`. `ShowOnMap` is also the only one of the `AppointmentEffects` that subclasses `AppointmentAction.News`. `ShowPromoCode`, `ShowAddTip`, `ShowReschedule`, `AddToCalendar`, `Back` and `ShowRecurringSettings` all extend the plain `Effect`. The interactor reads each news both as a News and as an Effect, so the raw events probably match nothing it acts on. That would explain why directions works and the other buttons go nowhere. The repeat link also has no route: `EventActionMapper` has no case for `CheckoutState.Event.SetRecurring`, and the feature has no matching event.

I want to follow the pattern that `ShowOnMap` already sets. Every effect becomes a `News`, and `news` maps each event explicitly. EditPayment becomes `ShowPromoCode`, AddTip becomes `ShowAddTip`, and Reschedule becomes `ShowReschedule`. For that one I pass the shop's timezone (or an empty string when there is no shop) and the appointment's duration in the `serviceId` slot; the slot's name is unclear, so I document what it holds. A new `SetRecurring` event becomes `ShowRecurringSettings`, ShareAppointment becomes `AddToCalendar`, and Back becomes `AppointmentEffects.Effect.Back`. The mapper also needs a `SetRecurring` case. I could instead teach the interactor to act on raw view events, but that would split the routing across two places, and Directions already shows where this routing belongs.

The fallback changes from forwarding the event to `null`. Events with no destination, such as calling the shop, the map image or a tip change, then make no news at all instead of leaking out. The guard on Back when `dismissRequested` is set stays. A confirmed cancel still becomes `News.Cancel`. The class docs should describe the new contract.

For the test, I extend J19 instead of writing a new one, because it already opens the details. For the calendar, I register an activity with an `ACTION_INSERT` filter on content URIs under `com.android.calendar`. Then I check that the started intent is `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` with the title "Haircut". For "send message", I check that no activity starts, which pins down that the CallShop event makes no news. Close must remove `rib_booking_details`.

After reopening the details, the promo code, tip and repeat buttons must each show their screen: `code_input`, `tips_row` and `repeatItems`. I label each failure with the resource entry name so a failing screen is easy to identify. Reopening matters because close has just dismissed the details. A small `tap` helper clicks a view inside the details specifically and then settles the app. The helper keeps clicks from hitting a same-id view elsewhere, and settling lets the RIB routing finish before I assert. Reschedule stays out of this test for now.